When a tour download fails partway or throws an error, the app still reports success or says nothing at all. The user should see a clear message when a tour could not be fully downloaded, so they do not head out with missing content.

Right now the download-ended callback always dismisses mDownloadProgressDialog and calls showTourDownloadedDialog(), whatever the outcome. The event object, e, carries a didSucceed flag, but nothing reads it. When setting up the download throws, the catch block only logs to "AlteRel" and leaves the progress dialog open, so the user watches a spinner that never finishes. I'll branch on e.didSucceed. On success the existing dialog stays. On failure a long Toast says the tour could not be fully downloaded.

In the catch block I'll dismiss the progress dialog, guarded by a null check because it may not exist yet if the failure comes early, and show a Toast that the tour could not be downloaded. A Toast with getApplicationContext() is enough here; a separate error dialog feels too heavy. A test should cover both the success and partial-failure paths and check that the progress dialog always closes.